Callers configure `SimpleConfirmDialog` through Java-style setter calls such as `setTitle(...)` and `setListener(...)`. They should use Kotlin property assignment instead. That matches how the dialog is meant to be used from Kotlin and keeps every caller in the same style. The dialogs must look and behave exactly as before.

In `PersonalInfoActivity`, the gender-change confirmation builds a `SimpleConfirmDialog` and calls `setType`, `setTitle`, `setContent`, `setLeftText`, `setRightText` and `setListener` one after another. The dialog's configuration is probably moving to, or already exposed as, Kotlin properties, so these setter calls either no longer compile or are flagged as non-idiomatic. The fix is to assign `type`, `title`, `content`, `leftText`, `rightText` and `listener` directly. I keep the existing sequential style and do not wrap it in an `apply` block, which keeps the edit small. `setOverlayMask(true)` stays a plain call.

The values, their order and the anonymous `DefaultListener` are all unchanged. Its `onRightBtnClick` still calls `viewModel.updateGender(safe(model?.nickname), gender)`, and `showPopupWindow()` still follows. The same conversion is needed wherever the dialog is configured, including the resource-id variants such as `titleResId` and `confirmTextResId` in `PayChapterDialog`, and the setup in `DebugActivity`. A check should confirm that the gender dialog shows the same title, content and button texts, and that the right button still triggers the gender update.